The time line selector's pager keeps using the page count from the `times` list it saw when its state was first created. If the list later grows or shrinks while `pagerStateKey` stays the same, paging and scrolling work against a stale item count. The page count should always follow the current list.

In `TimeLineSelector` the `PagerState` is remembered under `pagerStateKey`, and its page-count lambda reads `times.size`. That lambda captures the `times` parameter from the composition where the state was built. Later recompositions with a new `times` list, but the same key, keep the old lambda. The pager then reports the old size, and the user could scroll past the end or never reach new items. Adding `times` to the remember key would fix the count, but it would also rebuild the state and reset the current page, which the existing comment about `initIndex` says should only happen when the key changes.

I'll wrap `times` in `rememberUpdatedState` and have the lambda read `currentTimes.value.size`. The state object and its page position survive, and the count is read fresh each time. A test should compose the selector, swap in a longer or shorter `times` list with the same key, and check that the page count matches while the current page is kept.